When the app start has not yet cached the withdrawal limits, the withdrawal screen currently requests them itself and fills in its texts later. Its texts should come only from the config cached at start-up. If that config is absent, the layout templates should stay as they are, the confirm button should stay disabled for a typed amount, and nothing should crash.

Right now `initToastText` in `ExtractDibsActivity` reads `ConsumerApplication.extractDibsEntity`. When that is null, it calls `requestLimits`, which fetches `OUT_CASH_LIMIT_PARAM_URL`. On success it stores the result in the application field and calls `initToastText` again. On failure it shows the server message in a toast. I am removing that fallback so the screen relies only on the start-up cache. The null check already guards all the text filling, so with no config the hint, fee and limit views just keep their templates. The doc comment needs rewording to say so.

The risk is what happens after the user types an amount while `objBean` is null. The validation probably compares against the limit fields, which would then be unset. The screen must not crash, and confirm must stay off. I'll check the amount-checking code for null or zero limits. The test `withdrawLimitsLoadedLateAndChecked` nulls the cache on purpose so that the self-request happens, so it has to change. I'll rename it `withdrawLimitsChecked`. It first waits for the start-up limits and keeps them. It then clears the cache, launches the screen directly, types "10", and asserts that `confirm_bt` is disabled. After restoring the cache, it runs the normal pocket-to-withdraw flow and expects the limit text "单笔提现金额不低于1.00元".